Robolectric tests built on the shared test base class break whenever something asks for the shadow of a TabHost, a TabActivity or an ActivityGroup. The framework expects a view's shadow to be a view shadow and an activity's shadow to be an activity shadow, and our custom shadows are plain classes, so these lookups fail. The tab-based screens need to be testable without this failure.

The base class registers four custom shadows through @Config: TabHostShadow for TabHost, TabSpecShadow for TabHost.TabSpec, TabActivityShadow for TabActivity, and ActivityGroupShadow for ActivityGroup. Each is an empty class that extends nothing. Robolectric casts the shadow of any view to ShadowView and the shadow of any activity to ShadowActivity. Calls such as shadowOf on a tab activity, or internal code that walks the view hierarchy, then hit a ClassCastException on these bare shadows. The fix is to put each shadow in the hierarchy the framework assumes, while still adding no behaviour. TabHostShadow extends ShadowViewGroup, since TabHost is a FrameLayout. ActivityGroupShadow extends ShadowActivity. TabActivityShadow extends ActivityGroupShadow, matching TabActivity's own parent.

TabSpec is not a View or an Activity, so its shadow can stay as it is. Dropping the custom shadows altogether is another option, but they are probably there to get registration working for these deprecated classes, so I keep them and only widen their types. I add a short comment so nobody flattens them back later. A test should call shadowOf on a TabActivity and on a TabHost view and check that neither throws.